Several data-binding classes, including the cancellation-fee screen's binding, type the observed UI model with an unclear type, Kc.r_2. The view models appear to expose this state as a Kotlin coroutines StateFlow. Bindings should name the type they actually observe, so that they match the view model getters, stay readable, and keep updating the screen when the state changes.

In executeBindings, the binding declares viewModelUiModel as Kc.r_2 and fills it from getUiModel() on the view model. For local field 0, onFieldChange casts the incoming object to Kc.r_2 and passes it to onChangeLiveData. That method sets the dirty flag only when fieldId is 0 and otherwise returns false. It is unclear what Kc.r_2 refers to. The getter and the registered observable are probably a StateFlow, so I want the local variable, the cast and the parameter all to say kotlinx.coroutines.flow.StateFlow. I could widen them to Object instead, but that would hide the intent, and the cast has to match whatever is registered for slot 0 or it will fail at runtime.

The dirty-flag handling and the listener logic stay the same. Only the types change. The same swap belongs in the other bindings that share this pattern: the message, app-info list, reserve, quick chat, credit card and order panel bindings. Any remaining mention of Kc.r_2 elsewhere still needs a look. A test should show that emitting a new value on the view model's flow marks the binding dirty and rebinds the view, and that a non-zero fieldId is ignored.